The contact screen's map code is hard to read. The map field on the contact activity is misleadingly named `mapFragmentHolder`, which suggests a fragment rather than the map itself. The map callback uses opaque single-letter method names and repeats the hard-coded coordinates. I want readable, self-describing map code that behaves exactly as it does now.

Today `ActivityContactUs` holds a `GoogleMap` in a field called `mapFragmentHolder`. The name is wrong: the field holds the map, not a fragment. `ContactMapCallback` implements an interface named only `h` and overrides a method `a`. Its marker and camera calls go through similarly unclear names such as `c_2` and `b_2`. It also writes 35.787455 / 51.373348 twice, even though the activity already declares `latitude` and `longitude` fields with those values, so a comment has to warn that the two must change together. I'll rename the field to `googleMap`. I'll rewrite the callback against the readable Maps API: `OnMapReadyCallback.onMapReady`, `MarkerOptions.position/title`, `addMarker`, `CameraPosition.Builder`, `CameraUpdateFactory.newCameraPosition` and `animateCamera`. It will read coordinates from `contactUs.latitude` and `contactUs.longitude`, so the duplication and the warning comment go away.

Behaviour must stay the same: one marker titled "Marker", a camera target at those coordinates, and zoom 16. `InformationScreensTest` reads the field directly, so it needs the rename too. Its assertions still pin one marker, latitude 35.787455, camera longitude 51.373348, and zoom 16.0. Any other references to `mapFragmentHolder` probably need a look as well.